The shared test base class AppTest spells out the fully qualified android.database.sqlite.SQLiteOpenHelper type inline in its sql and value helpers, while the other SQLite types it uses are imported. This inconsistency makes the helpers noisier to read. The test sources should read cleanly and consistently, with no change in behaviour.

In AppTest, both sql and value pick a helper based on the user flag: DatabaseHelper for the user database, DbHelper for words.db. The variable holding it is declared with the fully qualified android.database.sqlite.SQLiteOpenHelper, even though SQLiteDatabase and Cursor from the same packages are already imported. It works, but it stands out and lengthens the lines. I'll import SQLiteOpenHelper at the top next to the SQLiteDatabase import and use the short name in both methods. The common supertype is still needed as the declared type because the ternary mixes two helper classes, so using var or a single concrete type isn't an option.

This sits alongside other import cleanup in the test sources, where unused imports are dropped in other test files. Before relying on the new import I need to check that no other SQLiteOpenHelper is reachable under that simple name. The behaviour is unchanged, so no new test is needed. Compiling and running the existing suite is enough to confirm the helpers still open, query and close the right databases.